The statistics page can crash the app. If the user leaves the page, or the page is detached, before its short delayed chart redraw fires, the redraw fails because the page no longer has an activity. The delayed redraw should never bring the app down.

StatisticsPage schedules a one-shot TimerTask so the chart redraws after a short delay. The task runs on the timer's background thread, and only then calls getActivity().runOnUiThread(...). If the fragment has been detached or its page closed by then, getActivity() returns null and the timer thread throws a NullPointerException. The chart != null check inside the Runnable never gets a chance to help. Tests now open trip statistics from the history list and move between pages, which makes this timing plausible.

My fix is to read getActivity() once, into a final FragmentActivity, at the moment the redraw is scheduled, and have the task post to that. The chart null check stays as it is. Cancelling the Timer on detach would also work, but it means keeping a field and adding lifecycle handling. Capturing the reference is smaller, and posting to a finished activity is harmless. This assumes the page is attached when it schedules; that assumption probably holds but still needs a look. A test should leave the page before the delay passes and expect no crash.